The mail activation callback relies on a utility class with an unclear name, `b.d0.a`. It is called through terse methods such as `I0` and `U`, and `U` takes extra trailing arguments (`4`, `null`) that mean nothing to a reader. So it is hard to tell what the push-token registration value is derived from, or how errors reach the presenter. I'd like these calls to read plainly, for hashing and for showing an error. The code behaviour must stay the same: the same registered value and the same error code and message pairs.

On a successful activation, `MailActivationCallback` stores the token. It then calls `presenter.pushTokenManager.register` with `b.d0.a.I0(pendingValue)`, which is probably a hash of the pending value, and then posts an `ActivationListener` event. Every failure branch except the one that calls `presenter.onError(error)` calls `b.d0.a.U(presenter, code, message, null, 4, null)` with a different error code: `6_4_2`, `6_4_3` and `6_4_4` for the nested body checks, `6_4_7` for `HTTP_NOT_FOUND`, and `6_4_5` for the default case. Neither name says what it does, and the `4, null` tail makes every error line noisy.

I'll move the hashing into a named text utility with a hashing method. I'll make the error path a direct call on the presenter with just the code, the message and the null third argument. I won't wrap the helper in another indirection. The same helpers are used in the QR code association callback, `ActionHandler`, `ActivationResultHandler`, `AppLifecycleObserver` and the Firebase messaging service, so all of them change together. If only some changed, they could hash differently and the push-token values would stop matching. `ActivityDetailBody`'s plural helper and the pin views' `F1` error calls get the same treatment.

The main risk is that the new hash differs from what `I0` produced, for example in encoding or hex case. That would silently break matching between values that are registered and values that are saved. A test should pin the new hash of a known string to the old helper's output. A second test should check that each of those branches still shows its exact error code with `common_api_error`, and that the success path still registers before posting the event.